When storage access is refused, the home screen and the creations screen ask for it again right away, and they keep doing so while it stays ungranted. If the user has ticked "don't ask again", the phone denies each request at once, so the app keeps asking with no end. An interrupted request, which comes back with no answer, can also trip these screens up. Wanted: an interrupted request is left alone, a plain denial is asked once more, and a denial for good stops the asking. Tests should hold each screen to this.

Today each screen's onRequestPermissionsResult re-asks whenever checkSelfPermission still reports READ_EXTERNAL_STORAGE as ungranted. After any denial that is always true, so the check never stops anything. Once the user picks "don't ask again", the system refuses each new request at once and the screen asks again. MyCreationActivity also reads grantResults[0] without first checking for an empty array, so an interrupted request can throw there. The right signal is shouldShowRequestPermissionRationale: after a denial it is true for an ordinary refusal and false once the user has opted out of further prompts. That is better than counting attempts or keeping a flag, which would be extra state that the platform already tracks. The activities also need to skip empty results. MainAlbumActivity, with code 22, has the same pattern and should get the same fix.

In this base class I want one shared assertion that takes the activity and its request code, because SplashActivity uses 2 and MyCreationActivity uses 1, and both go through the same three steps. Each test first denies the permission on the application shadow so the screen asks on start. The helper then checks that the last request was for READ_EXTERNAL_STORAGE. It sends an empty result and asserts by identity, with assertSame, that no new request was made. Next it sets the rationale flag to true on the ShadowPackageManager, sends a denial, and asserts that a different request object now exists. Last it sets the flag to false, denies again, and asserts the request is unchanged.

Comparing the request objects by identity, rather than by content, matters here, because a repeated request would carry the same permission array. A probable gap is that MainAlbumActivity may need its own test calling this helper with 22.